The cost calculation view model for Ukrainian parcels no longer fits the parcel model. The author and the non-author now have their own types, payment now uses the shared create-parcel payment parameters, and the afterpay amount is a number, not text. The view model also imports `receiveAsFlow` from the wrong package. It should build against the current model again, and the afterpay amount should be stored as a number, left unset when the text is not a number. Its state and update helpers also need to be reachable from tests in the same module, so the calculation flow can be covered.

Today `ParcelCostCalculationViewModel` holds the parcel in `_creationInfo`, a `MutableStateFlow`. Every change goes through a chain of suspend helpers that ends in `updateStateAndSave`. That function applies the change with `updateAndGet` and sends the result on `_saveState`, a rendezvous channel, so each change waits until one save is collected. The author and non-author helpers take `(UkraineParcelUser) -> UkraineParcelUser`, and the payment helper works on `UkrainePayment` from the ukraine package. `updateAfterpayAmount` copies the raw string into `amount`. The `receiveAsFlow` import points at the channels package.

The parcel model has moved underneath this code. `CreateUkraineParcel.author` and `nonauthor` are now typed as `Author` and `Nonauthor`, so a lambda typed on `UkraineParcelUser` no longer fits `it.copy(author = function(it.author))`. The payment inside `generalInfo` is `PaymentParams` from the create package. Afterpay `amount` is numeric. Each of these is a compile error, and so is the import, because `receiveAsFlow` is an extension that lives in `kotlinx.coroutines.flow`.

For the payment type I import `PaymentParams` under the alias `UkrainePayment`. That way `updatePaymentStateAndSave` and its callers keep their wording and I don't rename every use in the file. I narrow the two user helpers to `(Author) -> Author` and `(Nonauthor) -> Nonauthor` instead of casting back from `UkraineParcelUser`. With the narrower types, callers such as `updateAuthorDepartment` get `copy` with the right fields, and no cast can fail at runtime. For `isPostbox` I call `DepartmentInfo.isPostbox()` rather than comparing `branchType` to `BranchItemType.POSTBOX` here, so the rule sits in one place. It still needs a look that it keeps the same meaning.

For tests I change the helpers, the channels other than `_saveState`, `_creationInfo`, `isValidationEnabled`, `favoriteAddress` and the injected use cases other than `calculationUseCase` from private to internal. I could test only through the public functions, but the location, favorite-branch and closest-branch paths launch on `scope`, and their outcomes are hard to observe from outside. Internal keeps these members hidden outside the module while tests in the module can drive them. `AuthorInfoViewModel` and `NonauthorInfoViewModel` get the same treatment so all three can be tested the same way.

`updateAfterpayAmount` now stores `amount.toDoubleOrNull()`. Empty or non-numeric text therefore clears the amount rather than keeping a stale value. Text with a comma as the decimal separator also parses to null. The summary extensions replace the comma with a dot for the declared value, so I should check whether the afterpay field needs the same handling.

Tests should pin down the following. First, that `updateAfterpayAmount` with "150" stores 150.0 and with "abc" stores null. Second, that `updateAuthorDepartment` with a postbox sets `postbox` and clears `department`, and the reverse for a branch. Third, that `updateStateAndSave` suspends until a `saveState` collector takes the value, so each update yields exactly one save emission. Fourth, that `processFavoriteAddresses` lets the author's branch city win when both the favorite postbox and the favorite branch fit the size.